Several classes in the chat fragment code import DismissFragment, ChatFragment and VIPFragment under alias names such as PagedListFragment2, LiveRoomFragment and VipFragment. Readers have to chase these aliases to learn which class is meant. The code should refer to each fragment class by its real name.

LoadMoreScrollListener takes its fragment as PagedListFragment2, which is only an import alias for DismissFragment. The listener is in the same package as DismissFragment, com.live.chat.fragment, so the alias import does nothing except hide the real type. ResponseCallback3, ChatActionHandler and FirstFragment use the same alias, and RoomItemClickListener also renames ChatFragment and VIPFragment. I plan to drop every alias import and write the real class names. I'll also fix the FirstFragment mapping comment so it names DismissFragment at position 2.

This is a rename only, so behaviour stays the same. The paging counter, the scroll check and the adapter casts all keep the same logic. I need to confirm that each file which loses its import can still resolve the class. That holds either because it is in the com.live.chat.fragment package or because a plain import is still present. It's also worth checking that no other file still uses PagedListFragment2, LiveRoomFragment or VipFragment. A successful compile is the main check. The existing paging and click tests should pass unchanged.